The click handler in GroupNewDesActivity builds many intents whose local names are just numbered: intent1 through intent6. Nothing in intent3 or intent5 tells a reader which screen it opens, so anyone scanning the switch has to read the constructor call to know where a case leads. I want each local intent in this handler to carry a name that says what it launches: promotion, group editing, works release, article release, video upload, contribution. Behaviour must not change: same target activities, same extras and values, same dismiss calls. This matches the same cleanup being done in DetailsCActivity.

Today the onClick switch in GroupNewDesActivity declares a fresh Intent in several cases. tv_tg builds intent1 for PromotionActivity with pro_type "3", proid gourpId and type "7". tv_bj builds intent2 for GroupDesActivity with targetId from data.getGroup_id(). release_circle builds intent4 for WorksRelaseActivity with airtype "2" and work "1". release_article builds intent3 and release_group builds intent5, each without extras. bang_ll builds intent6 for ContributionActivity with group_id. The numbers follow no order in the switch (intent4 comes before intent3), so they tell the reader nothing.

The fix is to rename each local after its destination: promotionIntent, editIntent, worksReleaseIntent, articleReleaseIntent, videoUploadIntent, contributionIntent. Two names need care. release_group opens UpLoadVideoActivity, so I name it after the upload, not after the case id. Naming after the case id would keep the mismatch. Each name should say where the user actually goes. I could also share one Intent variable or add a helper that builds intents, but that changes the structure for no gain. Plain renames keep the change small and easy to review.

Scope matters. In a Java switch, case blocks without braces share one scope, so every new name has to be unique across the whole switch. That includes any plain intent or other locals declared in cases I am not editing. I still need to check the rest of the method for collisions before settling on the names. The extras keys and values, including the gourpId spelling and the activity class names, stay exactly as they are. So do the reportpop and rlpop dismiss calls. Bang_ll still has no dismiss. That is the current behaviour and I leave it alone.

No other file depends on these locals. DetailsCActivity is getting the same treatment separately. A compile check is the main guard here, since a duplicate name fails the build. Beyond that, a test clicking each of these views should confirm that the started intent names the same component and carries the same extras as before.